Rotating a text sticker by its handle fails when the handle is dragged straight through the sticker's middle to the opposite side. The sticker should then turn half a round more, but today it does not. Rotation should follow the finger around the whole circle, not just half of it, so the gesture feels right from any side.

StickerText works out the touch angle around the sticker's centre with Math.atan of the y offset divided by the x offset. That folds opposite directions together: a point on the far side of the centre gives the same angle as its mirror on the near side, so half of the circle is lost. Dividing by a zero x offset still gives an infinite quotient that atan turns into ±π/2, but it gives 0/0 right at the centre. Switching to Math.atan2 with the two offsets as separate arguments returns the full range from -π to π and 0 at the centre. It is simpler and less error-prone than patching quadrants by hand from the signs of the offsets.

The activity test should pin this down. After the existing step leaves the sticker at 60 degrees, I press on the handle corner, which sits 5 px inside the corner and is turned by 60 degrees. Then I move in steps along that line through the middle to the same distance on the far side, and release there. When the finger crosses the centre, the angle jumps by π. The sign of that jump may depend on which way it wraps, so I compare the rotation modulo 360 against 240, within one degree.